An account currently carries only its name, password, activation state, activation code and roles, with no link to the user's profiles. The account service and mail code need to reach an account's profiles, for example to find its default profile or send mail to a profile's address.

Account today holds the account name, the encoded password, the activation flag and code, and a set of Role objects in accountRoles, which starts as an empty HashSet and has a plain getter and setter. There is nothing tying an account to its Profile objects. The service interface needs that tie for assignDefaultProfile, createProfile, updateProfile, deleteProfile and findDefaultProfile. The DAO also has a lookup by profile id, and mailing goes through a Profile's e-mail address.

I'll follow the roles pattern exactly: a Set<Profile> field initialised to an empty HashSet, so callers never see null on a fresh account, with a bean-style getter and setter that Hibernate can use. I'll also update the class comment to mention profiles. The mapping for this collection still needs a look, since the findAccountByProfileId query probably depends on it. I'll leave equals and hashCode alone for now; they still need a look to make sure they don't walk profiles. A test should check that a new Account returns an empty, non-null profile set, and that a set passed to setProfiles comes back from getProfiles.